The leave-message fragment no longer builds against the current shared APIs. The presenter lifecycle methods are renamed, `FileInfo` now lives in the `files` package, the share-file helper takes the fragment's permission helper rather than a handler, and the display-name helper has a new name. The fragment needs to follow these changes so the module compiles again, with no change in behaviour.

Today the fragment imports `app.file.FileInfo` and builds `SrShareFileHelper` with `handler` as the second argument. In its create path it calls `presenter.initInteractors(null)`, and `onDestroyView` calls `presenter.destroy()`. It gets the user's name from `ActorNames.getDisplayName(me)`. `SrCreatePresenterImpl` now exposes `initialize` and `cleanup` in place of `initInteractors` and `destroy`, and `detachView` in place of `onDetach`. Its doc comment still says initialization must run before `createSr` or teardown. So I move the fragment to `initialize` and `cleanup` and keep the order the same: presenter construction and setup come right after the share helper's pending binder id is cleared, and cleanup runs after `super.onDestroyView()`. `cleanup` still removes pending handler callbacks and resets the interactors, so the pending one-second `sendTodoRequest` retry is still dropped on teardown.

The other updates are mechanical. I import `FileInfo` from `files`. I pass `permissionHelper` to `SrShareFileHelper`, which probably means its constructor now takes a permission helper; I still need to check that `permissionHelper` is reachable from `BaseFragment3` and is set up this early. I call `getDisplayNameOfEntity`, which I need to confirm returns the same name. `SrCreateView.hideProgress` now overrides `BaseView`, so the fragment's existing override should still compile. I am not adding shims for the old names. The best test is a build, plus a quick lifecycle check that create, send and destroy still run without a missing-lateinit crash.